The birthday dialog's date wheel still builds its range from the in-house date value type. That type is being replaced across the project by the wheel picker library's date entity, so the dialog has to use the new type to keep compiling and behaving the same.

Right now BirthdayDialog imports date.DateValue. It passes DateValue.fromCalendar(minDate), DateValue.today() and DateValue.fromCalendar(maxDate) to binding.dateWheel.setRange, so the minimum, default and maximum dates all use the old type. Since other files are moving to com.github.gzuliyujiang.wheelpicker.entity.DateEntity, setRange probably now expects that type. So I swap the import and build the three values with DateEntity.target(...) and DateEntity.today(). I'm assuming target accepts a Calendar the way fromCalendar did, and I still need to confirm that.

The rest of the dialog stays as it is: setDate from maxDate, which adds one to Calendar's zero-based month, and the onDateSelected listener that forwards year, month and day. One thing to check is whether the new listener also reports 1-based months like the old one. If it does not, the birthday it saves would be off by a month. A test should open the dialog and check three things. The wheel is clamped to minDate and maxDate. It starts at today's date. Picking a date passes the correct 1-based month to setDate.